In the feed tests, two tests insert a run of Barbara's "Note i" messages by pasting the same raw SQL insert into the show database inline. One is the test that scrolls the feed to its end and refreshes; the other is the test where older messages are still loading when the screen closes. The duplicated statement is long and hard to read. Any change to the schema or the seeded values has to be made in both places and could easily drift. The wanted outcome is a single place that defines how a test note is created, with both tests behaving exactly as they do today.

Right now both loops call DatabaseHelper.getInstance(app).db.execSQL with an identical insert into SHOW_DB.net_itinerary. It uses key_id "M-" + i, client 'YOUR_CLIENT_KEY', show 'S-1001', parent 'U-ATT-2', type 656, sub_type 28, active 1 and description "Note " + i. Both create_date and updated are set to datetime('now', "-i minutes"). The first test, feedScrolledToItsEndThenRefreshedShowsEachMessageOnce, loops i from 10 up to but not including 24 and also appends "Note " + i to its expected messages list. The second loops from 10 up to but not including 21 and only inserts. Keeping two copies of this statement in sync is a maintenance hazard.

I want a small private helper in the test class that takes i, runs that exact insert with the same bound parameters, and returns the description string. Returning the string fits the first test, whose loop body can become messages.add(addNote(i)). The second test just ignores the return value. I considered a helper that inserts a whole range and returns a list. But the two callers use different bounds, and only one of them needs the list. Keeping the helper per note keeps each call site's loop and bounds visible, and the surrounding code stays unchanged. I'll add a short Javadoc saying it is Barbara's feed message "Note i", posted i minutes ago, written straight into the show database, so readers know what the magic columns mean.

Behaviour must not change. The key_id and description formats, the timestamp offsets and the order of the bound arguments all have to stay identical. The first test sorts its expected list afterwards, so the expected contents must be the same strings as before. Nothing outside this class is touched, and it's worth checking whether other tests in the file build the same row, so they can use the helper too.

No new test is needed. The existing two tests are the check: they should pass exactly as before. That confirms the helper inserts the same rows and that the returned string matches what the feed displays.